The VoiceListBinding3 binding class, and its sibling binding classes, call and override base-class members through short opaque names (k, q, l) that say nothing about their purpose. They should use the descriptive data-binding names instead, so the bindings read clearly and match the base class's method contract.

Right now the public constructor builds its bindings array by calling k(rootView, 10, viewIds). It overrides q(int, androidx.lifecycle.r0_2), which just returns true, and l(int, int, Object), which returns false. Those names are unclear. The parameter order of l also differs from the conventional onFieldChange(localFieldId, object, fieldId). The base class probably now declares mapBindings, setVariable and onFieldChange. So this class has to call and override those exact signatures, or @Override will fail to compile.

I'll switch the constructor to mapBindings(null, rootView, 10, null, viewIds), keeping the slot count of 10. setVariable will take a plain Object, and onFieldChange will take the object before fieldId. The bodies stay the same. The same edit has to happen in every sibling binding, such as FavouriteItemBinding, ListScreenBinding and ImageCreateBinding. In those, any switch on localFieldId inside setVariable keeps its logic. For tests, I'd check that inflation still fills all 10 slots and that setVariable still returns true.